The test suite's knowledge of the host device is scattered across individual test classes. Each test class reaches into the shared base class or its own private helpers for the address book, the network connection and the registration flow. WebTest, for example, keeps its own connection switch. The wanted outcome is that these host conditions (contacts, wifi or mobile data, and registering with five invited friends) are set up from one shared place. Every test then arranges the device the same way, and the duplication goes.

Right now ExtremeTest carries three pieces of host setup. The first is a `register()` method that long-presses the face, taps the lock and the register buttons, fills five phone fields and presses Send. The second is a `contacts(...)` helper. The third is a nested `PhoneBook` ContentProvider that backs that helper through `Robolectric.setupContentProvider`. WebTest also has its own static `connection(wifi, data)`, which writes `wifi_on` into Settings.Global and sets the TelephonyManager data state. ScreenTest writes `wifi_on` inline. These are all facts about the simulated device, not about any one test, so I'm moving them onto `Host`, where `Host.app()`, `Host.idle()` and `Host.startedActivities()` already live.

Registration becomes an instance call, `host.register(FRIENDS)`. The five numbers stay in the base class as a `FRIENDS` constant, so a test could pass other numbers later. In CommandsTest, that means `openRegistered()` calls `host.register(FRIENDS)`, and the contact setups switch to `Host.contacts(...)`. `registeredOnlyCommandsRefuseWhileUnregistered` still sets the data state itself through the shadow TelephonyManager. I'll leave it that way unless `Host.connection` turns out to fit, which would also mean the wifi setting gets written. The same replacement applies in ScreenTest, MediaTest and WebTest. Unused imports get dropped there and in ExtremeTest.

`Host` still needs a look to confirm that `register`, `contacts` and `connection` behave exactly like the old helpers. That includes the final `Host.idle()` and the phone-book cursor columns. The existing tests are what pin this down: call and SMS by contact name, searches gated on connection, and the lock/unlock icons after registering should all pass unchanged.